The people sheet's lookup plumbing still runs on our own live-value and lookup-future types, while the view model and the derived-value helper it relies on now work with androidx lifecycle LiveData. The three lookup paths (details, contacts, avatar/quick actions) have to hand back LiveData so the derived values can follow them. An invalid PersonId on the avatar path also currently gets the wrong shared object. It should get the same null placeholder as the other invalid cases, so that screens see an empty value rather than contact data or a type mismatch.

Today PeopleSheetLookupFunction turns a PersonId into something observable, in one of three ways chosen by kind. Cases 0 and 1 declare their result as a LookupFuture, and an invalid id is logged and answered with PeopleSheetViewModel.placeholderState. The default case builds a SettableLookupFuture, wraps it in a kind-7 MultiTaskCallback, and fetches the quick action config for the account. When the id is invalid, that case returns PeopleSheetViewModel.contacts. That is wrong: contacts is the view model's derived contacts value, not a placeholder, and it is not even a static. The intended placeholder is probably nullState, which sits beside placeholderState as a shared value holding null.

The view model now declares placeholderState and nullState as MutableLiveData. It builds details, contacts and avatar by transforming the source LiveData with this function, and that transform casts whatever the lookup returns to LiveData. MultiTaskCallback's constructor now takes a MutableLiveData and calls setValue on it in both onSuccess and onFailure for kind 7. So the local result types here have to become LiveData for cases 0 and 1 and MutableLiveData for the default case. The fresh holder for a valid id has to be a new MutableLiveData so the callback can write into it. Keeping the old future types with an adapter would only add another layer the transform would have to unwrap. Using the androidx types directly is simpler and matches every caller.

On edge cases, the shared placeholders are handed to every invalid request, which is what the existing comment says. The transform returns early when the next LiveData is identical to the current one, so a run of invalid ids will not keep removing and re-adding the same source. Nobody may ever call setValue on nullState or placeholderState, since that value would leak to every observer. The callback only ever receives freshly built holders, so that holds. MutableLiveData.setValue has to run on the main thread. Which executor the quick action future's callback runs on still needs a look, and if it is a background thread the callback would need to post instead.

A test should pin down four things. For each kind, an invalid PersonId yields the shared placeholder instance, and for the default kind that is nullState with a null value, not contacts. A valid id on the default path yields a new MutableLiveData that later holds the config on success. On failure it holds a config carrying the error. Finally, the derived avatar value follows that holder through the view model.